On the route screen, a failed location fix can still replace the shared "my location" point, so route starts and search distances can jump to a bad position. Drive times over an hour sometimes show one minute too few. The loading dialog should reliably cover the route calculation.

Right now, while mListener is set, onLocationChanged forwards every non-null AMapLocation to the map and to ParkLatLng.build, even when the fix failed. A failed fix probably carries zero or stale coordinates, and those then become the start of later routes and the base for search distances. I only want to accept fixes whose getErrorCode() is 0. Failed fixes should leave the last good point in place, not clear it. The same check belongs in the other activities that feed ParkLatLng, such as the main screen and search results, so the shared point behaves the same everywhere.

For the time text, the code builds minutes from a double remainder, decimal times 60, and then truncates it. Rounding error can push that just under a whole number and drop a minute. Taking the minutes straight from the remainder of second modulo 3600, divided by 60, avoids the problem. Times under an hour keep their current branch. I also start the progress dialog before calculateDriveRoute, because the result could probably arrive before the dialog opens. Tests should check exact hour values, such as 3600 and 7260 seconds, and that a location with a nonzero error code leaves ParkLatLng unchanged.